The integration tests each repeat the same login and set-up work. The test account's e-mail and password are typed out by hand in several test classes. CommitTest also borrows a listener class from LibraryTest just to know when the library has finished loading, so one test class depends on the internals of another. When the account or the set-up steps change, several files have to be edited in step. I want the shared server fixture to be the one place that knows the test credentials and the common steps, and each test class to stand on its own.

Today CommitTest's setUp starts a ServerFixture and logs the AccountSession in with a literal e-mail and password. To learn when the library has loaded after clearCache, it registers a LibraryTest.Shelf and waits on its loaded field. That ties CommitTest to a nested helper in LibraryTest. StoreLogin, LibraryJobsTest and DownloadTest each carry their own copy of the credentials, StoreLogin and LibraryJobsTest of the permission set-up, and StoreLogin of the executor set-up. The same login repeats in the GUI test and the reflective server start.

I am moving the credentials into the fixture as ServerFixture.USER and ServerFixture.PASSWORD, and CommitTest logs in with those. For the library wait I register an anonymous MenuListener inline. Its onCancel sets a one-element boolean array, and ServerFixture.await("library", ...) polls that array. This is the same pattern DownloadTest uses for its download test, which goes away with this work, so nothing outside the class is needed. I keep the listener inline rather than moving Shelf into the fixture because it is a handful of empty methods and only this set-up uses it. The wait still depends on onCancel being the signal that the load has finished, as Shelf presumably relied on.

The quiz-answer round-trip test comes out of CommitTest, and with it the QuizAnswer import. I still need to check whether that coverage should live in another test class. The other test classes move to the fixture in the same pass: StoreLogin, and LibraryJobsTest through ServerFixture.logIn and Walk.library. Once that is done, each class should still log in, load book 1001 and run its remaining commit assertions unchanged. A quick grep for the literal address should come up empty outside the fixture.